The tests have no shared way to wait on a city service answer. CityLookupTest keeps a private polling helper, and AppHost has its own tangled loop that drives the main looper by hand. Both should wait the same bounded way, so the test code stays consistent and easy to read.

Screens already offers idle(), click() and probably start(). The polling that waits on the city service lives privately in CityLookupTest: it checks a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each round, which is five seconds at most. AppHost does the same job with a loop that sleeps 50 ms for up to 120 rounds and never stops before round 20. That condition mixes the postal code wait with a fixed extra delay for the commune name, and it calls shadowOf on the looper directly. I'm moving the helper into Screens as a static await() that keeps the same bounds and calls idle(). Pulling this in from elsewhere, such as an Awaitility dependency, isn't worth it for one loop.

CityLookupTest then drops its copy and the BooleanSupplier import and calls Screens.await(). AppHost waits for a toast or a postal code, then sleeps one second and idles once so the commune lookup can catch up. await() returns quietly when it times out, so callers still assert afterwards, as the existing tests do. The current tests do not pin this behaviour down.